The candidate list adapter no longer builds against the current theme manager and screen adaptation utilities. The new input view, keyboard and clipboard container already use them. Without the adapter, the candidate bar in the new input view cannot work. It needs to compile and keep its present behaviour.

The adapter reads the key text colour once in its init block through ThemeManager.getCurrentTheme(). The other keyboard code around it (TextKeyboard, ClipBoardContainer) now reads the theme through ThemeManager.currentTheme(), so the adapter probably calls an accessor that is gone. In the view holder it passes selectedIndex, an integer, straight into ScreenAdaptationUtils.pxToSp. Elsewhere those helpers are called with float arguments, for example dpToPx(12f), so pxToSp probably expects a Float now. I'll switch to currentTheme() and convert the value explicitly with toFloat(). I won't add an Int overload to the utility, because one caller doesn't justify widening a shared API.

The value handed to pxToSp stays the same; only its type changes. The colour is still read once, so existing comments about theme changes and old holders still hold. No other file needs to change for this. A build check, plus confirming candidates render with the theme's keyTextColor, covers it.